In the eraser activity and the `EraseActions` callback interface, several method and field names say nothing true about what they do. `runPendingShare` actually reports a failed foreground selection. `setRadiusController` actually opens the radius dialog. `reset` actually shows the tutorial. `pendingDialogInfo` holds a radius controller. These names mislead anyone reading or calling the code. Each should be renamed to describe its real behaviour, and behaviour must not change.

Here is what the code does now. When `LoadImageTaskListener` sees an uncached result, it calls `activity.runPendingShare()`, which shows the `be_select_fail` toast and then looks up the `SelectForegroundFragment`. Nothing in that path shares anything. `setRadiusController` stores the controller in `pendingDialogInfo` and calls `showDialog(1300)`. Then `onPrepareDialog` hands the controller to `ManualSizeDialog` as its value source. `reset()` adds a `TutorialFragment` and commits pending transactions. `EraseFragment` calls it on first creation when `AdPreferences.shouldResetOnCreate` says so. All four names describe something other than the body.

I'm doing a pure rename. The new names are `onSelectFailed`, `showRadiusDialog`, `showTutorialVideo` and `pendingRadiusController`. I could instead restructure things, for example by passing the controller through the dialog `Bundle` rather than a field. That would change behaviour and widen the change, so I'm keeping the field-plus-`showDialog(1300)` mechanism as it is.

Because two of these methods are interface methods, `EraseActions` has to change together with its implementer. Its callers must follow: `MaskApplyClickListener.onClick` and `EraseFragment.onActivityCreated`. `LoadImageTaskListener` also needs updating for the protected method. I should search the project for any other implementers of `EraseActions` or other callers, since a miss would fail compilation. I also need to watch for anything that resolves these names reflectively, which a compiler wouldn't catch.

There's no new logic to test. The existing flows should behave exactly as before: a failed load still shows the toast, tapping apply-mask still opens dialog 1300 with the right controller, and the tutorial still appears on a fresh create.